This continuation class no longer builds against the rest of the project. Its references no longer resolve: the debug-logging level and minimum-level settings used when refreshing or emitting session events, the `TypeInfo` import, the text-edit helpers used when inserting a pending image into a post, and the `EditPostState` copy call. Because of this the module will not compile, and the session-refresh and post-editing flows cannot ship. The class should compile again without any change in behaviour. Session messages should still be logged only at or above the configured minimum level, and post edits should be applied exactly once before the state update.

Right now `ActionContinuation` imports `LogLevel`, `Logging`, `LogSettings` and `reflect.TypeInfo`. These are not the names the logging and reflection types currently carry in the project. On the session path, when `modelOptions.expiry` is at or before `ClockSource.INSTANCE.now()`, the code takes `LogLevel.DEBUG`. It touches `Logging.config`, compares the level against `LogSettings.minLevel`, and logs the expiry message only when the comparison is `>= 0`. It then publishes `SessionExpired`. The emit branch follows the same pattern before calling `repository.events.emit(sessionEmitted)`. In the post branches, the code calls `PostUiKt.ApplyTextEdit` and `ApplyTextEditInPlace` with a `TextEditor` cast, and it calls `EditPostState.copy` with a mask of 1007.

The cause is plain symbol drift. The level enum is now `bb.a_2`. The config holder the code touches is `pa.e_2.a`, and the minimum level lives in `pa.d_2.b`. `TypeInfo` resolves from `io.ktor.util.reflect`. The UI helpers are now `applyEdit` and `applyFormat`, and they take `app.input.EditableText`. The defaulted copy is reachable as `copy$default`. Why those names look the way they do is unclear to me. They are what the project exposes, so I point the references at them and do not invent wrappers.

I keep the control flow as it is. The `getClass()` calls on the logger and the config holder stay. They probably force initialization or act as null checks, so dropping them could change when those objects are first loaded. The level comparison keeps exactly `>= 0` against the new minimum-level field, so a message at exactly the minimum level is still logged. The message strings stay identical. I could add a local alias or an adapter class to keep the old names, but that hides the mismatch and adds a layer nothing else needs. Renaming in place keeps the class thin.

The edit helpers need the most care. The calls stay before the `compareAndSet` loops, as the comments require, so a retried swap never applies the image insert or the in-place format twice. The `TextAction` codes 14 and 15 are passed unchanged. The cast target changes to `EditableText`. I still need to check that the object arriving as `third` really implements that type, or the cast fails at runtime instead of at compile time. I also need to check that `applyFormat` really corresponds to the old in-place edit and not to some other formatting operation. The `copy$default` call keeps its argument list and mask 1007, and I should confirm that its parameter order matches the old `copy` so the same fields keep their defaults. Other callers of the old helpers or of `LogSettings` elsewhere in the project probably need the same updates.

Tests should pin three things. The expired-session path publishes `SessionExpired` and logs only when DEBUG meets the configured minimum. The emit path still emits `SessionEmitted`. Inserting an image or applying the in-place edit under a contended `compareAndSet` changes the text exactly once, and the resulting `EditPostState` matches what the old copy produced.